The QR-code step screen of the task SDK is falling out of step with the shared code it uses. The bitmap helper it relies on is moving into the core utilities package. The task step adapter is also changing how other screens read the current apply-task status. Once those moves land, this fragment will no longer build against them. It needs to follow them while keeping its behaviour exactly as it is. The hint should show only for status "5", and the recognise, WeChat-scan and save-QR buttons should stop with the "请先报名！" toast for that status.

Today the fragment imports BitmapUtils from the old com.yj.zbsdk.utils package. It reads ZB_TaskStepAdapter.applyTaskStatus directly as a property in four places. In initData the hint's visibility is VISIBLE when that value equals "5" and GONE otherwise. Each of btn_recognition, btnWeScan and btnSaveQr shows the "请先报名！" toast and returns early for "5", and otherwise proceeds. The helper now lives in com.yj.zbsdk.core.utils. The adapter's status is meant to be read through getApplyTaskStatus(). So this file has to switch to the new import and to the getter.

I could try to keep the old package as a thin forwarding shim, or keep reading the property. But the other step fragments (copy-data and url-link) are moving to the same getter, and the adapter itself is moving to the same core import. Following the same pattern here keeps all the step screens consistent. It also avoids two BitmapUtils copies drifting apart. The new helper offers compressFile, getBitMap and saveGallery. Whatever this fragment calls from BitmapUtils still needs a quick check that the name and argument list match in the new object. The comparisons stay string equality against "5". Any status other than "5", including a null or empty one, still enables the buttons, exactly as now.

Other places that still import the old package or use the old property probably need the same treatment. The adapter's own navigation call to the full-steps activity is also changing. A test should pin down that the hint is visible only for status "5". It should check that each of the three buttons shows the sign-up toast and does nothing further for "5". It should also check that the buttons carry on with their normal action for another status, such as "1".